The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. This duplicates the declared type on each line and adds redundant-cast noise across many bindings. The lookups should read as plain typed assignments. Binding behaviour must not change: the same views resolve, a missing view still reports its ID, and a wrong view class still fails.

Each `bind` method in these binding classes runs its lookups inside a `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's type (for example `(AcceptOrderButton)` or `(AppCompatTextView)`), and breaks out if the result is null. `findChildViewById` is probably declared generic, returning a type parameter bounded by `View`. If so, the target type already fixes the result and every cast repeats what the declaration says. I still need to confirm that signature in the library version we build against. Against a raw `View` return type, dropping the casts would not compile. I'm removing the casts instead of adding explicit type arguments, because the assignment target is the clearer single source of the type.

Behaviour should not change. With erasure, the compiler still inserts a cast where the generic result is assigned to a concrete type. So the comment in `TaxAppRegistrationBinding` stays accurate: if `stepView` is a different class in the layout, that is still a `ClassCastException`, not the missing-view error. The null checks, the lookup order, and the use of the resource ID in the error (as with `rejectActivityComment` versus `rejectCommentView`) stay as they are. The same edit applies to every binding class that uses this pattern, including ones beyond this file. Tests should check three things: binding a complete layout succeeds, a missing view reports the first missing ID, and a view of the wrong class still throws `ClassCastException`.